In SharedSpec, the arranging methods take a parameter typed through a local alias, Measure, which is just the package's Density type imported under another name. This hides the real type and makes the overrides harder to match against their interfaces. The file should refer to Density directly.

Right now the file imports unnamed.Density under the alias Measure, and arrangeHorizontally and arrangeVertically declare their measure parameter as Measure. Since SharedSpec lives in package unnamed, Density is already visible without any import, so the alias adds only an extra name. Anyone reading the overrides has to trace Measure back to Density before they can compare the signatures with the Arranger declarations. The parameter name measure probably came along with the alias, but it is harmless, so I leave it alone to keep this a pure type-spelling cleanup.

I am dropping the aliased import and writing Density in both signatures. The type stays the same, so override resolution and callers are unaffected, and the method bodies, including the Arranging.place call, stay as they are. I still need to check that no other use of Measure remains in the file, because removing the import would break it. No new test is needed. The existing build and any tests that exercise arrangement should pass unchanged.